The application's startup code has a helper called initAdsAndStats. The name is misleading because the helper only resets the lock activity state and caches app names. It also has a needless temporary variable when the install time is first recorded. The code should read clearly and keep its behaviour exactly as it is.

In ComeApplication, the static helper initAdsAndStats does only two things: it calls LockPrefs.setLockActState(context, false) and AppUtils.cacheAllAppNames(context). It has nothing to do with ads or stats. Its single caller runs it only when AppUtils.getProcessName matches AppUtils.getPackageName2() ignoring case. So the honest name is something like initMainProcess, and I'll rename it and update that caller. Because the method is private, nothing outside this class can depend on the name.

Separately, the first-launch install-time block stores System.currentTimeMillis() in a local ts only to pass it straight to LockPrefs.setInstallTime. I'll inline the call. The timestamp is still taken only when the stored value is 0, so behaviour is unchanged. In the same spirit, alphaXHolder in FinishBaseActivity becomes alphaHolder, since it animates View.ALPHA and not an X axis. No new test is needed. A quick build and launch should confirm that the main-process init still runs and that the install time is still set once.